Calling release() on the preference cache currently drops the SharedPreferences reference without flushing queued edits, so pending writes can be lost. A commit that runs after release can also crash on the null prefs. Release should flush pending edits and leave the cache safe to tear down.

Right now release() just sets prefs to null and clears the static instance. Any entries still queued in the pending edits never reach SharedPreferences. Also, commitPending() calls prefs.edit() unconditionally, so a background commit scheduled earlier would throw a NullPointerException once prefs is gone. commitPending is synchronized on the instance, so I'll make release take the same lock, drain via commitPending, and only then null prefs. Because it's the same monitor, no put can slip in between the flush and the nulling.

Inside commitPending I'll return early when prefs is null. I'll also clear commitThread when the current thread is the commit thread, so a late run marks itself finished even when it bails out. How commitThread is set and scheduled elsewhere still needs a look. The static instance becomes volatile so other threads see the cleared reference. A test should queue edits, call release, and check that the values are persisted. It should also check that a later commitPending returns without throwing.